The voice search screen misbehaves in two ways. After the screen's images are reloaded, the waiting spinner can stay frozen even while a search is in progress. When the screen closes mid-recognition, cancelling can trigger an attempt to start listening again on a recognizer that has already been torn down. The spinner should always animate the image on screen, and closing should stop recognition cleanly.

The method that applies the screen-specific drawables calls setBackgroundResource on ivProgress every time it runs, which gives the view a new AnimationDrawable. But loadingAnimation is filled only when it is null, so from the second run on it keeps the first drawable, which is no longer attached to the view. Starting or stopping it has no visible effect. I plan to reassign loadingAnimation from ivProgress.background on every run. Keeping the null check and resetting the field elsewhere would be harder to keep right. I still need to check whether the animation was running before the drawable was replaced, and restart it on the new drawable if so.

In onDestroy, cancel() runs before destroy() with no flag set. Per the existing comment, a resulting onCancel would then try to restart listening. I plan to set userCanceled before cancel(). That handler probably already checks this flag for a user-initiated cancel, but I should confirm it. I also plan to set speechRecognizer to null after destroy(), so any late callback that checks for null skips the destroyed instance. A test should pin down two things: the spinner animates after the drawables are reapplied, and destroying the screen mid-recognition triggers no new listening.